The document camera screen's test checks that auto-detected English text is translated to Chinese. It does not check what happens when the user then picks a different source language: the screen should translate again straight away, and the target button should flip to the other language. That re-translation is what users see and it could break unnoticed. The same test file also has a jumbled import block with unused entries, and a start helper whose return value nobody uses. I want the behaviour pinned by the test and the file tidied.

The translation scenario in this test currently drives the screen through auto-detection. The translation reads "早上好" and the target button reads "中文". After that it goes on to check the back-navigation order: guide, then result, then photo, then the screen. Nothing in between changes the source language. So if picking a new source language stopped triggering a fresh translation, or stopped swapping the target, no test would notice. The production code is not part of this work. I am adding coverage for behaviour the screen should already have.

The natural place for the check is right after the auto-source assertions. The result panel is already open there and holds a known translation, so I can reuse the existing pickLanguage helper on R.id.doc_camera_bt_language_from with index 1. I expect that entry is Chinese. Then I assert that the target text becomes "英文" and that translation() now returns "good morning". The comment records why the English words come back unchanged: this is a Chinese to English pass over the recognised text. I probably should not write a separate test with its own camera and OCR setup. Repeating that setup would be heavy, and the point is exactly that a change made while the result is on screen translates again at once, without another capture or tap.

There are a few edges to keep in mind. The selection index depends on the order of the language list, so index 1 needs a look against the adapter that pickLanguage opens. If that order changes, the assertion on "英文" will catch it. The new lines also sit before the back-navigation checks. Changing the language must not open or close any panel, because the back sequence that follows still expects guide, result, photo, screen. That gives a useful second check at no extra cost. The test is synchronous, so if translation goes through a handler or a looper, pickLanguage or translation() may need to idle the main looper. I should confirm that the existing helpers already do.

For tidying, the import block has grown by appending. I'll group it into Android, project, java, mellerel/standin, then org imports, each sorted. I'll drop assertNotNull and BaseAdapter, which nothing uses. GraphicsMode moves in with the other Robolectric annotations. start() only ever assigns the activity field, and callers ignore its return value, so it becomes void. No other file should need to change.

The test should pin three things. The source-language change retranslates with no further user action. The target button moves away from the newly chosen source. The resulting text matches what the translator gives for that pair.